The board item update code is hard to read and risky to change. Object types, animation states, swap directions, sound effects, sprite frames and physics tuning values all appear as bare numbers, so a reader cannot tell what "case 9" or "playSound(18)" means without cross-referencing elsewhere. Several comments also describe the wrong thing. I want the class to read in terms of the project's shared named values and accurate comments, with no change at all to gameplay, timing, sounds or visuals. Every existing behaviour must stay exactly as it is.

Right now the per-tick update in boarditem switches on `type` using 0 through 8, 12 and 13, and on `anim` using 0 through 12. `drop()` uses 0.3f and 12 for gravity and its cap, and compares against 320.0. `animSwap()` switches on `variant` 0 to 3, uses 40 for the cell distance, divides by 3.0 and settles at 0.5. The coin flight uses 0.35f and 8.0. Sounds are played as 18 and as 11 plus a random value from 0 to 2, and the warp star sprite base is 559. Since the class already implements `constants`, these literals probably have names there that nobody used here. That is why the code is opaque.

I plan a straight substitution: OBJ_TYPE_* for the type cases, ANIM_* for the animation states (ANIM_DROPPING, ANIM_DROPPING_OFF_BOARD, ANIM_SWAPPING, ANIM_DISAPPEAR and so on), and DIR_U/L/D/R for the swap variants. The remaining literals map to BOARD_SPACING_X/Y, SWAP_SPEED, SWAP_SETTLED_DIST, GRAVITY, MAX_GRAVITY, COIN_ACCEL, MAX_COIN_VEL, ORIGINAL_HEIGHT, BOMB_OVERLAY_FRAMES, FX_COIN_INTO_HOLE, FX_JEWEL_FALLS_1 and SPR_WARP_STAR. I could introduce a private enum for animation states or local constants in this class. But the shared interface is what the rest of the game already speaks, and an enum would ripple into every caller that sets `anim`. Reusing the existing names keeps this class-only. While I'm here I'll drop the redundant `(double)` casts on x and y, turn `isBomb == true` into `isBomb`, and fix the "reverseed" typo. The comments for anim 10 and 11 say "warp", but these are the how-to-play swap offsets, so I'll correct them.

The main risk is that a name doesn't hold the literal it replaces, so I need to check each one against its definition. Case labels need compile-time constants, which interface fields are, so duplicate or wrong values would show up as compile errors or silent mis-routing. The sound expression needs FX_JEWEL_FALLS_1 to be 11, with the three "falls in place" effects consecutive, so the `% 3` offset still lands on the same three sounds. BOARD_SPACING_X and BOARD_SPACING_Y must both be 40, SWAP_SPEED must be 3, and SWAP_SETTLED_DIST must be 0.5. Type 2's special bomb loop depends on OBJ_TYPE_PURPLE_GEM being 2.

Numeric types deserve a look too. The old gravity and coin acceleration were float literals widened into double arithmetic, and `0.3f` is not exactly `0.3` as a double. If GRAVITY or COIN_ACCEL is declared as a double, fall and coin speeds shift by a tiny amount. That probably won't show, but I should match the declared type or accept it knowingly. ORIGINAL_HEIGHT may be an int; comparing it with the double `yOffset` still behaves like 320.0. In `animSwap` the numerator includes a double offset, so an int SWAP_SPEED still gives floating division.

No other file needs editing if the names already exist. If any are missing, they belong in `constants` next to their siblings, not in this class. The 360.0 literal, the bomb frame loop lengths 80 and 82, and the animation tick counts such as 90, 50 and 180 have no obvious names, so they stay as they are for now.

Tests should confirm nothing changed. A dropping gem should accelerate by the same step up to the same cap, stop at zero offset, and trigger a sound id between 11 and 13. A swap in each direction should settle to zero after the same number of ticks. A coin's accelerate-then-return flight should reach its destination on the same tick. The purple gem's bomb frame should still wrap at 80, and the others at 82, with the overlay wrapping at 76.